The park and local-life job tests drive the app with programmatic shortcuts instead of acting as a user would. They call performClick on views, set text straight into fields, and build list rows off-screen. Two tests also need special screen qualifiers so that the rows they want happen to be laid out. Because of this, the tests can pass for screens a real user could not operate, such as a row never drawn, a hidden view, or a tap the app's double-tap guard would drop. The tests should tap and type the way a user does, on views that are actually shown, and they should pass on the default screen size.

Today this test class reaches into views directly. tapRow walks up from a matching TextView to the RecyclerView child and calls performClick. The financing form's pick helper asks the ListView adapter for fresh row views with getView(i, null, choices) and clicks whichever one matches. That means the row it clicks is never attached or drawn. The click helper idles the main looper first, so the app's click guard has time to reset before the click. Text fields are filled with setText, and the discover and mine tabs are opened with performClick on children of main_tabs. None of this proves the user can reach those controls. The two Config qualifiers, h1920dp and w360dp-h640dp-xxhdpi, exist only to make the wanted rows land in the laid-out area.

The shared base already has touch, which the class uses in a few places such as cmi_mine_group and lv_add_job. It also has type. I'll route every interaction through them. tapRow becomes touch on rowOf. click becomes a thin wrapper over touch, so the looper-idling trick and its comment go away. Dialog buttons, item_choose_sureBtn, tv_company_job_action, fl_search and the tab children all get touched as well. Fields get type instead of setText. This matches what the neighbouring job test classes are doing: the shell tests drop their nextTap reflection hack, and the door tests drop forgetTaps. A real touch sequence is probably what the app's guard expects, so no reset is needed.

rowOf has to serve the financing choice list as well, which is a ListView. Its climb therefore stops when the parent is either a RecyclerView or an AbsListView. For the pick helper, this means touching the drawn row that shows the value, rather than inflating adapter views myself. find also gains an isShown check. That way a row that exists in the hierarchy but is hidden is never picked, and a failed match fails loudly at found.get(0) instead of tapping something invisible. That check is the part that pins down "what the user can see".

Typing needs care wherever a field already holds text. type probably inserts at the cursor the way a keyboard does, so appending "仓库管理员" after "开发" would give the wrong query. Likewise "800" after "0" would give the wrong amount. Before the second entry in each place I call selectAll on the EditText, so that the typed text replaces the selection, as it would when a user selects and overtypes. For the job search, onEditorAction with IME_ACTION_SEARCH stays as it is; it is the keyboard's search key.

Dropping the qualifiers is the riskiest part. The takedown test only relied on a tall screen to keep the seeded posts in view next to a post the other test adds. With isShown in find, rowOf either finds the drawn "前台文员" row or fails clearly. If the default size does not draw it, the fix belongs in scrolling, not in screen size; I should check that after the change. The base's group-walking helper is separately learning to wait the pressed-state duration after touching a list row, and ListView rows here may rely on the same timing through touch.

The tests should keep asserting the same outcomes: the financing intent's id of 2 and the email toast, the award_tips toast for a zero salary, the post saved and listed, the search results, and the unpublished and recruiting states. The only difference is that every step leading to them is now reached through shown, touchable views.